The data-binding implementation classes don't compile. They import NonNull and Nullable from a bare `annotation` package, and they call a TextBindingAdapter.setText from packages like `adapters`, `bindingadapters` or `textbinding` that don't resolve. Point them at the real AndroidX equivalents so the module builds again.

In ObsidianDigitalClockFragmentBindingImpl, executeBindings pushes viewModelAmpmTextGet into tvAmpm through adapters.TextBindingAdapter.setText when the 0x38 dirty bits are set. The file also imports NonNull and Nullable from `annotation`. Neither package probably exists on the classpath, so the class fails to compile. Sibling binding classes have the same fault, and their adapter packages vary: `adapters`, `bindingadapters` and `textbinding`. The fix is to use androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'll keep the style each file already has, fully qualified inline or imported.

I considered writing our own TextBindingAdapter to satisfy these references. I'd rather not. Every call site only sets text, and the library adapter already handles null text. The other binding classes need the same edit, including the ones that import the adapter at the top. Other odd references, such as BindingAdapter.imgNetR12Inset and app.binding.ClickBindingAdapter, stay as they are, though they still need a look. A compile of the module, plus a check that a null ampm value clears tvAmpm, should be enough to confirm it.